On screens that have a text field above a list or scrolling area, the soft keyboard stays open when the user touches or starts to scroll the content underneath it. The keyboard covers part of what the user wants to read, and they have to close it by hand. Touching such a list or scroll area should dismiss the keyboard, while the same touch still scrolls the content and selects items as it does today.

PublicActivity already has hideSoftInput, which asks InputMethodManager to hide the keyboard with HIDE_NOT_ALWAYS. Subclasses only call it from explicit actions such as back buttons or item clicks. Nothing reacts when the user simply touches the content area, so the keyboard stays up until they dismiss it themselves. I want a shared helper in the base class that a subclass can point at its list or scroll view.

The helper puts an OnTouchListener on the given view. It calls hideSoftInput only on ACTION_DOWN, so the keyboard closes once per gesture rather than on every move event. It returns false so the event is not consumed. Returning true would stop the list from scrolling and break item clicks, and the point is that the touch still reaches the view. I considered overriding dispatchTouchEvent for the whole activity instead, but that would also close the keyboard when the user taps the text field itself, so a per-view hook fits better. A null view is ignored, so callers can pass a view that a layout does not have. One edge case: setOnTouchListener replaces any listener already on that view, so it should not be used on a view that has its own touch handling, such as the clear-history bar.

At the same time I am switching the state helper call from ActivityStateHelper to AppHelper and dropping the public isResumed accessor. Anything that calls isResumed on these activities needs a look. A test should check that ACTION_DOWN hides the keyboard, that move and up events do not, that the listener returns false, and that a null view does nothing.